The stub server's data sections have cryptic, inconsistently prefixed names such as B_resources, c_memberships, fPapers, D_attendance and iWallets. Tests that reach into the store have to use these opaque keys. Each section should get a plain, descriptive name, and every test that reads or seeds the store should use it.

In MarketTest, addPapers reads the sample paper from the stub store's "B_resources" section and copies it. The membership helper appends a membership to "c_memberships". These keys follow an unclear letter-prefix scheme that says nothing about their contents. The store is being renamed to descriptive keys: "marketResources" and "memberships" here. Other tests use "markingPapers", "libraryResources", "jointExams", "friends", "attendance", "codeMemberships", "wallets", "orders" and "purchases". The store's section lookup probably returns nothing for an unknown name, so any leftover old key would break a test or seed the wrong place.

I should rename the keys rather than add aliases, so that only one name exists for each section. I also need to update the javadoc on addPapers so it names marketResources. The stub server's seed data and its handlers probably need the same renames, and that still needs a look. The existing tests, unchanged in their assertions, are what pin this down. The paper still comes from the fourth entry, resources.get(3), and the memberships still make channel content visible.